The Messages class and nearby code carry leftover noise: loop bounds are copied into throwaway locals, null is cast to Object before field.set, varargs calls wrap one item in a new array, and strings are wrapped in new String(...). It makes the code harder to read. The code should be tidied with no change in behavior.

In Messages, both the save-defaults pass and the load pass copy fields.length into a local named length before looping. The loop could just read the array length directly. The load pass also calls field.set with a null cast to Object in both branches, the list branch and the String.valueOf branch. field.set takes an Object receiver, so a plain null already resolves to it and the cast adds nothing. I am dropping the local and the casts. Loop order, the isSet checks and the isListField branching stay as they are, so the set of fields read or written does not change.

The same kind of noise turns up elsewhere, so I am clearing it in the same pass. There are double casts on Integer.parseInt for Location, single-element ItemStack arrays passed to addItem, new String around concatenations, and a (HashSet) null cast to getTargetBlock. Once that last cast goes, the HashSet import is unused and has to go too. None of this should change behavior. A test should check that the messages config loads list and scalar values the same as before, and that every call site still compiles against the intended overload.